The parking model classes parse server JSON with several different JSON libraries (json.core, lib.json, data.json), each with its own class names. Move them all onto the standard org.json API that Android already provides, so parsing is consistent and the extra libraries can go.

Site currently builds itself from a json.core JsonObject and catches json.core JsonException. Its siblings in app.parking each import the same kind of classes from lib.json or data.json, except Payment, which also uses json.core. Android already ships org.json, so these wrappers add nothing but mismatched types. A caller holding one library's object can't hand it to a class expecting another's. I'm switching Site, like the others, to JSONObject and JSONException. The getInt, getString and isNull calls keep the same names there, so only the imports, the constructor parameter type and the catch type change.

I could add an adapter between the libraries instead, but that just keeps the split alive. Parsing behaviour should stay the same, with a missing required key still caught and printed. Callers that build a Site probably pass the old type, so they need a look and an update. A test should build a Site from an org.json object and check siteId, siteName and lotCount. It should cover lot_count both present and null.